Each Hilt fragment entry point builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor itself, once for the fragment context and once for the layout inflater. We want wrapper creation to go through one shared place, so the generated fragments stop depending on that constructor.

At the moment, when the fragment context is first set up, initializeContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and this. It then records the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater into a second wrapper built the same way. The same two direct constructor calls appear in many sibling entry points: GroupFeed, FriendFeed, Home, AccountFeed, WallFeed, HashtagFeed, WallPagerImmersive, PostOnWall, and probably more. That ties every one of them to the wrapper class itself. Hilt already uses FragmentComponentManager as the fragment's own helper, and it has an overload for both Context and LayoutInflater, so routing through FragmentComponentManager.createContextWrapper feels natural. It lets any later change to how the wrapper is built happen in one spot.

I keep the arguments exactly as they are: the same base context or inflater, with this as the fragment. The null check and the FragmentGetContextFix read stay untouched, so getContext behaves as before. I still need to check that the factory exists with both overloads and that it returns a Context subtype cloneInContext accepts. I also need to confirm that imports of ViewComponentManager that are no longer used get dropped. A test should pin down two things: getContext() returns a FragmentContextWrapper bound to this fragment, and views from the cloned inflater resolve the fragment component.